The article screen misbehaves in several small ways that the tests do not catch. An apostrophe in an article's ad keywords or in a next article's title can break the page's script. Going offline, opening an article and then receiving the ad-free broadcast can crash the screen. Bridge calls from the page arrive on the WebView's own thread, not the main thread. A gallery link that fails leaves its spinner up. The WebView also allows mixed content. I want each of these fixed and pinned by the article tests.

The article fragment builds a whole HTML page as a string. Values like the DFP ad settings and the titles in the blogroll go straight into single-quoted JavaScript literals, such as a `JSON.parse('...')` call and `afterPostBlogrollItemClicked('...')`. A keyword like "grandma's house" or a title like "Country Stars Share Their Families' Thanksgiving Traditions" ends those literals early, and the rest of the script fails. The current test only checks that certain words appear somewhere in the page, so it cannot see this. I want a helper that reads each single-quoted string after a given prefix the way the script would, honouring backslash escapes and then removing them. The test then parses the first `JSON.parse(` string as JSON, looks inside `adPageSettings.attrs.kw`, and checks that the blogroll call carries the full title. A plain substring check would pass even when the quoting is broken, which is why I parse.

The same test can also check the WebView settings. The fragment currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the fragment should set `MIXED_CONTENT_NEVER_ALLOW` instead. That is one assertion on `webView.getSettings().getMixedContentMode()`. The test fixtures probably need a look to be sure no asset the page uses relied on the looser setting.

The offline case comes from the ad-free receiver. It clamps `currentArticleIndex` to at least 0 and then calls `articles.get(currentArticleIndex)` without checking the size. If the device has no network, no article loads and the list is empty, so the broadcast throws. The fix guards the index against `articles.size()` and passes null to `refreshAnchoredUnit`. That method already treats a null article as "no DFP settings", as its targeting line shows. In the test I clear the active network through the shadow ConnectivityManager and deep link to NEXT. I wait until an ArticleFragment with a view holds that URL, then send `AD_FREE_STATE` and idle the main looper. The test passes if nothing throws. This step goes at the end of the ad-free test so it does not disturb the earlier online checks.

The bridge tests currently call `updateUserInfo` and `launchPodcastPlayer` straight from the test thread. That is the main looper under Robolectric, so any code in those methods that touches the UI works by accident. A real WebView calls interface methods on a thread of its own. I want a helper that runs the call on a fresh thread, joins it, and then idles the main looper, so that anything posted back shows up. If a bridge method builds a dialog or starts a fragment off the main thread, it should fail under this helper. Volley requests may also now come from more than one thread, so VolleySingleton's lazy `getRequestQueue` becomes synchronized to avoid creating two queues.

Gallery links show a progress dialog while the gallery JSON loads. When the request fails, nothing probably dismisses it. Before the real gallery link, I override the WebView with a gallery URL for a gallery that does not exist. Then I wait until the latest dialog is no longer showing. The error path in the fragment needs a look to make sure the dialog is dismissed there.

Other small fixes belong in the same pass. If a Primis player already exists, the fragment should remove it before making a new one. The poll markup closes its title div once instead of twice, and the outer div is closed after the items. CategoryFragment clears `urls` when it builds its list, so the positions match the rows again. The test for this file only needs the new imports: ConnectivityManager, WebSettings, ArrayList and List.